The shared test helper can only fake a GPS fix with latitude and longitude. Tests that need an altitude, or a location they can hand over without broadcasting it, build their own Location objects. Those copies drift from each other, for example on setting the time. One shared way to make fixes with altitude is wanted.

Right now Device.fix(latitude, longitude) builds a GPS_PROVIDER Location, sets its time to the current wall clock, and simulates it on the shadow LocationManager. ParaMetersActivityTest keeps its own private fix that also sets altitude but never sets the time. MainActivityTest builds a Location inline just to call setLastKnownLocation without notifying listeners. I'd rather have one place that builds the Location, so every fake fix carries the same fields.

I'll pull the construction out into a package-level location(latitude, longitude, altitude) that returns the Location, with altitude and time set. fix gets a three-argument form that simulates that location. The two-argument fix stays and passes 0 for altitude, so existing callers don't change. Keeping location() separate from fix() matters because the polling test needs a Location that is stored but not reported.

The ParaMeters tests now get a timestamp they didn't have before. The speed test measures with the wall clock, so that probably shouldn't change the results, but I should rerun it. The private fix and its LocationManager import go away.